The builder for CourseDetails still uses golf-course names such as setCity, setAddress, setZipCode, setLatitude and setTimezone, but the values behind them are provider data: a code, name, URL, support contacts, terms link and six logo sizes. Anyone building a provider has to know, for example, that "city" means the provider name. The builder should use setter names that say what each value is. Reading the logo and promo-code state should also not require calling getTimezone or isActive.

Right now CourseDetails.Builder declares setName, setActive, setCity, setAddress, setState, setZipCode, setPhone, setWebsite, setEmail, setDescription, setImageUrl, setLatitude, setLongitude, setSlug and setTimezone. In ProviderValue's builder each one writes to a provider field under another name. setName fills code, setCity fills name, setAddress fills url, and so on down to setSlug filling logo2xBig and setTimezone probably filling logo2xHuge. Nothing is broken at runtime, but every call site reads wrongly. That is the need.

I'll rename the interface methods to match their fields. The new names are setCode, setHasPromoCode, setName, setUrl, setSupportUrl, setSupportPhone, setSupportEmail, setSupportHours, setTermsAndConditionsUrl and the six setLogo1x/2x Small/Big/Huge setters. The ProviderValue overrides change to match, and each parameter gets the field's own name. The order of overrides stays the same, so each field keeps its slot. The getters are another matter. Renaming getSlug, getTimezone and the rest would touch far more callers. So for now I'll only add two concrete helpers on the abstract class: getLogoUrl, which returns getTimezone, and isPromoCodeEnabled, which returns isActive. A short comment on getLogoUrl will say why. Rating gets its getters renamed instead, to getTeeTimeCount and getLowestPrice.

Watch out: setName now means something else, since it used to set code. Any old caller that still compiles against setName would quietly put the wrong value in, so I need to check every builder call site by hand rather than trust the compiler. A test should build a provider through each new setter. It should check that getLogoUrl matches what setLogo2xHuge stored, assuming getTimezone returns that field. It should also check that isPromoCodeEnabled follows setHasPromoCode.